In the style picker for recommendations, choosing styles damages the user's stored taste profile: the styles already selected disappear from the cached group style itself, so they are missing later. Also, tapping a style while the bottom list is filtered can remove the wrong style from the full list. The cached styles should stay intact, and tapping should move exactly the tapped style.

Today, when a group style is passed in, the fragment takes the list from `groupStyle.getPreferenceStyles()` and calls `removeAll(selectedStyles)` on it. The existing comment already warns that this may be the group style's own list. Probably that style comes from the process-wide cache in `PreferencesTools`, so removing entries here strips them from memory for every later reader. Later picks from the same list would do the same damage. I'll work on a new `ArrayList` copied from it. That is cheaper and more local than making the getter hand out copies, which other callers may not expect.

In `onItemClick`, the position belongs to the filtered bottom list. The item is already read through `bottomAdapter.getItem(position)` for that reason. But `removeFromAdapter(position)` probably also applies that position to the stored full list, which under a search filter points at a different style. I'll remove the tapped `PreferenceStyle` from `bottomAdapter.getItems()` by object, then call `removeItem(position)` for the visible row. Whether `remove` matches by identity depends on how `PreferenceStyle` defines equality, which still needs a look. A test should open the picker twice and check the group style keeps all its styles. It should also filter, tap a row that is not first, and check that exactly that style moves to the top list and leaves the full list.